In the measurement list screen, deleting an item runs through a subscribe callback called `onDataSaved`. Nothing is being saved at that point, which is misleading. The name should reflect that a delete has started and the progress dialog is showing.

When a measurement is deleted, the item is taken out of listData and the adapter is notified. Then deleteMeasure is called on the PfcRepository. Its doOnSubscribe hook calls onDataSaved, which only calls showProgressDialog. The name is wrong: the callback runs at subscription, before anything completes, and the operation is a delete, not a save. Anyone reading it could think it fires after persistence succeeds. I rename it to onDeleteStarted, which says both what kind of operation it is and when it runs.

I keep the Disposable parameter so the method still fits doOnSubscribe as a method reference. Behaviour does not change: the progress dialog still shows on subscribe and is hidden in doOnComplete. I still need to check whether the add-measure flow or other code in the project uses onDataSaved, because that would need updating. This is a naming-only change, so no new test is needed. Any existing test that checks the progress dialog shows during a delete should still pass.